Several classes import androidx.viewbinding.ViewBindings under the alias ViewBindingUtils. AutoSizeableTextView is likewise imported as AutoSizeTextView. Readers searching the code for the real library names don't find these call sites, and the aliases suggest there is a project-specific utility or a different type when there isn't one. I want these classes to use the library types under their own names, so the code reads like ordinary AndroidX usage and is easier to search and review. Behaviour must not change at all. This is a readability cleanup only.

In this fragment the binding code inflates the layout and looks up each required child with findChildViewById. It goes through the ViewBindings class, imported under the alias ViewBindingUtils. The lookups are nested. Before each one, missingId is set to the id about to be looked up, so a failed lookup leaves missingId naming the first view that wasn't found. The empty container has its own nested ids, tracked by missingEmptyId, and a missing image is reported before a missing text. Only the text view and the empty container go into EmptyBinding. The separator and toolbar container are checked for presence but not stored. Apart from the name the calls go through, none of that logic changes.

The problem is only in the naming. The alias ViewBindingUtils hides the real class name, so anyone grepping for ViewBindings.findChildViewById misses these sites. The name also hints at a helper of our own that doesn't exist. The same alias appears in PasswordResetActivity, ImageCropActivity and ConfirmDialogFragment. IMCurrentChatsAdapter has the same kind of thing with AutoSizeableTextView aliased to AutoSizeTextView. So the fix is to drop the alias in each file, import the class under its own name, and rename every reference.

I'll drop the aliases rather than keep them and add comments, or wrap the calls in a real helper named ViewBindingUtils. A wrapper would add indirection for a single static call. Keeping the alias leaves the search problem in place. A plain import is what the rest of the AndroidX-using code probably expects.

Before renaming, I have to make sure nothing else in these files already uses the bare name ViewBindings, or the unaliased import could clash. Other imports in these files might conflict too, and I'll check those. The package here is max, and it probably has no ViewBindings class of its own, but that is worth a quick search. In IMCurrentChatsAdapter there is a comment mentioning AutoSizeTextView, so I'll update it to AutoSizeableTextView so the text matches the type. Several of these call sites cast the result, for example "as MaterialButton?" and "as View?". PasswordResetActivity uses explicit type arguments instead. I'll leave both forms as they are, because changing the form isn't part of this. The casts that assume the root is a ConstraintLayout and the progress view is a LinearLayout still throw if the layout differs. That is existing behaviour and this cleanup doesn't touch it.

Every other file that used these aliases needs the same edit, and a final search for ViewBindingUtils and AutoSizeTextView should find nothing. An alias is purely compile-time, so the compiled calls should be identical and there is no runtime risk beyond the build succeeding.

For tests, the behaviour worth pinning down is the existing one. A test could inflate each layout and check that binding succeeds. It could also remove or replace one required id and check that the error names the first missing view. For the empty container, a test could check that the image id is reported before emptyText. For the adapter, a test could check that auto-size is still configured with 6, 14, 2, 2 on both sides of the O_MR1 check. A successful compile already shows the rename is complete.